The gesture verify screen overrides callbacks and calls methods on GestureDrawline and GestureContentView whose names are unreadable symbols. No one can tell what each one does without tracing it. The shared screen base class is also being brought in line with the rest of the browser, including the name of its layout hook. The verify screen should use readable, meaningful names for the gesture callbacks and pattern-clearing calls, and it should keep behaving exactly as it does now.

Right now the verify activity builds a GestureContentView from the stored gesture and passes it an anonymous GestureDrawline.u17ae_2. That callback has four methods with glyph names: one for a failed check, one for a completed gesture that takes a string and does nothing, one that also does nothing, and one for a successful check. The failure path calls the content view's က with 1300L, then shows and shakes the error hint. The success path routes on verifyType. In the settings branch it calls က with 0L before it finishes and starts GestureSetActivity. Nothing in these names says which callback is which, so I read their roles from the bodies.

The fix is a rename only. The interface becomes GestureCallback, and its methods become checkedFail, onGestureComplete, onGestureWaitingRelease and checkedSuccess. The content view's method becomes clearPattern, since it clears the drawn pattern after a delay. The bodies and the delay values stay the same. These names have to match what GestureDrawline and GestureContentView declare. That is why this has to land together with those classes, and I still need to check every other implementer and caller. The base class now uses getLayoutId in place of getLayoutResId, so this override follows. GestureSetActivity and OriActivity change the same way.

Behaviour must not change. A test should check four things: a wrong pattern clears after 1300 ms and shows the shaking hint. Types 0 and 6 open the browser. Type 5 only closes. Any other type, including -1, clears at once and opens the gesture settings screen.